The match news feed fetches articles from a fixed, full article-feed address written into the fragment. Other editorial feeds in the app do the same thing, each with its own hardcoded host. The feed should instead be requested against the app's shared kicker API base. That way the backend can be pointed elsewhere, for example at a test server, without editing every fragment.

Today MatchesGameNewsFeedFragment keeps ARTICLE_FEED_URL as an absolute address: scheme, host, then the /article/ARTICLE_FEED_TOKEN/ path and the fixed query. It appends the tournament params, the two team names (spaces escaped to %20, joined by a comma) and the locale. That string goes straight into a KickerRequestObject. Because the host is baked in, nothing can redirect the request. I'm reducing the constant to the path-and-query part and passing it through KickerRequestTask.buildUrl to get the full address. Everything after it is appended exactly as before, so the keyword and locale handling do not change.

I could have swapped only the host string in each fragment. That keeps the duplication and still needs an edit per deployment. Routing every feed through one builder puts the base in a single place. The same treatment goes to GameNewsFeedFragment, EditorialFeedFragment (whose IMAGE_BASE_URL becomes empty) and ReadFeedActivity's image URL. GameNewsFeedFragment's enqueuedUrl still uses the bare path. That is probably only a key, but it needs a look. buildUrl has to join base and path without doubling or dropping the slash, since the path starts with "/". A test should check that the request URL starts with the configured base and keeps the token path, query, keywords and locale intact.